The DMP test screen has to cast every page that LinkedServicesScreen.create() and createLinkPages() return to LinkedServicesScreen before passing it to ScreenRouter.showScreen. These casts are noise, and each one can fail at runtime. The page factories should hand back typed pages so callers need no casts.

Right now each test menu branch in DmpTestScreen calls LinkedServicesScreen.create() or createLinkPages(...) and then picks a page with first(), get(1) or get(0). It casts that page to LinkedServicesScreen before it reaches ScreenRouter.showScreen. The casts are needed because the factories probably return a raw or loosely typed collection, so the element type is lost. I want the factories to declare a collection typed on LinkedServicesScreen, or one whose elements showScreen already accepts. Then the cast goes away at every call site, which is better than keeping the casts or adding a helper that does the cast. The compiler checks the element type, so a wrong element fails at build time and not as a ClassCastException at runtime.

The collection type that create() returns still needs a look, because first() has to keep working on it. Other callers of these factories may also hold casts or raw types, and those need checking. The "Others Screen" branch still depends on create() returning at least two pages, and this change does not alter that. A compile-level test should check that the factories' return types carry the element type without a cast. A test should also check that create() yields at least two pages.